The chart helper classes and filter screens are cluttered with redundant casts. The line chart wraps every use of the chart's data in a cast to LineData. These casts add noise and hide the types the APIs already return. Remove them across the project without changing behaviour.

In CusLineChart's update path, the code checks `mChart.getData()` for null and a non-empty data set count. It then takes the first set and later calls `notifyDataChanged()` on the data. Each time after the null check, it casts `getData()` to `LineData`. That cast is probably redundant: the chart is most likely typed so that `getData()` already returns `LineData`. I should confirm the field's declared type before dropping it. The cast on `getDataSetByIndex(0)` to `LineDataSet` stays, because `set1` is declared as `LineDataSet` and the lookup probably returns an interface type.

The same cleanup applies to CusBarChart's `BarData` casts and to the `FilterBean` casts on the adapters' `getData().get(...)` in NewFilterMoreFragment. Other files likely have the same pattern. Nothing changes at runtime: the null check, the count check, the 7-per-screen zoom and the notify order all stay as they are. The only real test is that the project compiles without the casts. Existing chart update behaviour should still pass unchanged.